The product list adapter's bind method holds the current item in a variable with an unclear abbreviated name, `pdin`. That makes the display code harder to read. It should get a plain, descriptive name, and what each row shows should stay exactly the same.

In onBindViewHolder the item fetched from list at the given position is a ProductDetailsItems_New. It is held in `pdin`, which tells a reader nothing. That variable fills the name and internal reference text views, builds the price text with the currency symbol before or after depending on whether currencyPOS equals "before", and passes the image to UtilityImage.setImageToView. I'm renaming it to `product`. The same kind of cleanup is happening in nearby classes, such as taxIds and childTaxIds in the list adapters, intent in the Product fragment, and offset and limit in the order task, so the naming stays consistent.

This is a local rename only. Every use sits inside this one method, so nothing outside it has to change. There is no new behaviour to test. The only check worth doing is that the build compiles and that the price still reads "currency price" when the setting is "before" and "price currency" otherwise.